The card list screens pass the empty-list message and each new card's colour by reading stored values. A value read once can go stale. The "no items" message and card colours should come from fresh lookups, and the simple and paginated lists should behave the same way.

In SimpleCardViewListViewModel, addCard sets card.color from colorManager.color, and noData sends "noData" with the noItemsText property. PaginatedCardViewListViewModel also sends noItemsText with "updateNoItemsView", both on the replay after the first load and when currentPage is 1. I am turning the no-items text and the colour lookup into function calls. Subclasses can then compute the text when it is needed, for example from resources or current state, instead of fixing it at construction. The colour manager's accessor becomes getColor(). I am not keeping the properties as overridable open vals because a val is easy to evaluate too early. All call sites have to switch together.

Other things need a look. Every subclass that overrides noItemsText, and every other user of colorManager.color, probably has to change as well. The paginated base must keep sending the same "show" and "text" keys. A test should check that the "noData" and "updateNoItemsView" payloads carry the text the subclass returns at call time. It should also check that each added card gets its colour from getColor() before its index is assigned.